The QuabeLia dialog is identified by a bare -1 in many places: several activities and a player profile dialog use it in showDialog, onCreateDialog, onPrepareDialog, dismissDialog and removeDialog calls. All of these must agree by hand, and the number says nothing about which dialog it means. Give this dialog one shared, named id used everywhere, with behaviour unchanged.

In LoginActivity, showQuabeLiaDialog calls showDialog(-1). onCreateDialog checks for id == -1 to build a QuabeLiaDialog, and onPrepareDialog checks -1 == id to handle the portrait orientation. The same literal is repeated in GameTableActivity, TableJoinActivity, GameSummaryActivity, LobbyActivity and PlayerProfileDialog. The code comment even says the ids must match between onCreateDialog and onPrepareDialog, so this only holds because every site uses the same literal. Nearby ids are layout or string resource ids, plus a raw -314 in LobbyActivity, so a magic negative number is easy to mistype or reuse by accident.

I'll point every use at a single shared constant, UIConstants.PLAY_PHONE_DIALOG, in the ui.utils package and import it in each file. Some call sites sit in switch case labels, so it has to be a compile-time int constant. Its value should probably stay -1 so that nothing changes. I'm only replacing identifiers here; the orientation and dismiss logic stay as they are. Other files may still use -1 for this dialog and need a search. A test should check that showQuabeLiaDialog still creates a QuabeLiaDialog and switches to portrait.